PhoneFieldLambda, which replays the plate surface composable, is still typed against the runtime.Composer, lambdas.ComposableLambda and runtime.ComposerUtils classes. Those no longer match the composer and content-lambda types the plate composables and their callers work with, so this class is out of step with the rest of the code. It needs to accept and forward the current types so that replaying plateSurface compiles and runs again.

Today invoke casts composerArg to runtime.Composer and computes flags with ComposerUtils.updateChangedFlags(this.changed | 1). It then passes modifier, height, the stored ComposableLambda content, the composer, the flags and defaults to PlateComposables.plateSurface. The sibling lambdas (TextFieldLambda, ToggleLambda, DropdownLambda, CenteredBoxLambda) are moving to a composer typed Q.p_2, content typed Y.a_2, and the helper Q.d_2.Y for the changed-flags update. plateSurface probably expects those types as well, which still needs a look. The names are unclear, but I follow the siblings so that every replay lambda agrees.

I could wrap or convert the old types at the boundary instead. That adds a layer for no gain: the composer is an object the runtime hands in, and the cast has to match its real class. So I retype the content field and the constructor parameter to Y.a_2, cast to Q.p_2, and route the flag update through Q.d_2.Y. I keep the forced low bit, changed | 1, as it is, and drop the unused imports. Every place that constructs PhoneFieldLambda must now pass a Y.a_2, so those callers need checking. A test should confirm that invoking the lambda calls plateSurface with the same modifier, height, content and defaults, and with flags derived from changed | 1.